On the bank card list, after deleting one card, deleting the card that remains does not work. The wrong row is removed, or nothing happens. Deleting cards one after another, and setting the default after a delete, should act on the card the user actually tapped.

In BankListAdapter, delete(cardId, position) removes the row in onNext at the position captured when the row was bound. After the first card is deleted, the second card slides up to index 0. Its binding can still carry its old position, 1, which is now past the end of the list. So list.removeAt(position) removes the wrong row or fails. The set-default path has the same flaw: it marks the card "1" by index == position. I look up the card by id at the moment the server answers, using indexOfFirst on cardId. I guard index >= 0 in case the card is already gone. For default marking I compare model.id with cardId. Forcing a rebind would only shrink the stale window; matching by id removes it.

The test should bind two cards and delete the first, then the second while it is still bound as the second row. After each delete it checks that the card is gone from the store. At the end it checks that the list shows zero rows.